The methods `altaTemp` and `modificarTemp` each declare `InfoError ie=null;;`, with a stray second semicolon. It compiles, but it is sloppy and some linters and style checks flag the empty statement. The declarations should read cleanly with a single semicolon.

In both `altaTemp` and `modificarTemp`, the local `ie` is declared as `InfoError ie=null;;`. Java accepts the extra `;` as an empty statement, so behaviour is unaffected. It is noise, and the same typo appearing in two methods suggests one was copied from the other. I only want to drop the redundant semicolon on those two lines. Nothing else needs to change: the declaration, the initial `null`, and the following reads of `ip.getDatos()` and `CAM_PRA_TMP_NOM` all stay as they are.

I am deliberately not touching the mixed tab and space indentation nearby, such as the tab before `List datos` in `altaTemp`. That keeps the edit minimal. Because compiled behaviour is identical, no new test is needed. Building the project and running any existing tests is enough to confirm nothing changed. A quick search for other `;;` occurrences in this class is probably worthwhile, but I will leave them unless they are clearly the same kind of slip.